Several state flags in the game canvas and game thread have names that say nothing true about what they track. The flag that opens the key window once the three cards or a column are dealt is called `dragging`, and the tests that drive Seek and Destroy and the Arms Drill poll it under that name. Please give these flags names that match what they gate, so the tests and the key-handling code can be read without guessing. Game behaviour must stay exactly as it is.

The game thread only accepts NUM1/NUM2/NUM3 in STATE_ARMS_DRILL and STATE_SEEK_AND_DESTROY while `model.dragging` is true. Its run loop also checks `model.dragging` before the sergeant-roll and step-counter logic. Nothing is dragged: the flag marks that the cards are on the table. The tests rely on it too. `shoot` waits for it before pressing the key for the odd card, and the Arms Drill tests poll it before striking. Other flags mislead in the same way. `isPlaying` really means a round outcome is waiting to be drawn on the next paint and then cleared. `creditsVisible` gates the guard animation in drawLeftPlayer. `firstKeyHeld` and `secondKeyHeld` arm the NUM1-then-NUM3 crawl and climb moves.

I'm renaming them rather than adding comments, because the name is what shows up at every use. The new names are `cardsDealt`, `outcomePending`, `leftIconsDone`, `crawlArmed` and `climbArmed`, plus `strikeLanded` in place of `hintRequested`. This is a pure rename, so every reference has to move with it. That includes the comments in GameCanvas that mention the old names, and the test helpers and waitFor predicates here. The conditions, the key mapping and the 19 reset values stay the same. The existing story tests should still pass unchanged apart from the field name. They pin down that a wrong key after one strike keeps `armsRecruitScore` at 1.